The evaluation engine's caching code has a misspelling that keeps spreading. The REST response cache accessors in EvaluatorCache are spelled "Chache", and the cache flag parameter on EvaluationEngineRestClient.call and webServiceComponentUrlData is spelled "cahcheable", in both the signatures and the Javadoc. The REST client also casts values it reads from caches that are already declared with String and WebServiceComponentUrl values, which adds noise and hides the real types. I want the names spelled correctly everywhere, including the getter and setter that callers use, getRestCallCache and setRestCallCache, and the redundant casts dropped. Cache behaviour must stay exactly as it is.

EvaluatorCache declares the REST call cache as a Map<String,String> and the component URL cache as a Map<String,WebServiceComponentUrl>, both ConcurrentHashMaps. The rest client still reads from them with explicit casts to String and WebServiceComponentUrl. Those casts are probably left over from when the maps were typed with Object values, like regexCached still is. They cannot fail now. One cast even carries a comment warning that the cache must hold Strings, which the generic type already guarantees. Meanwhile the misspelled field, getter and setter ("restCallChache") and the parameter name "cahcheable" show up in signatures and Javadoc, so every new caller copies them.

I'll rename the field, getter and setter in EvaluatorCache together. The setter is public and static, and destroyCache in EvaluatorEngineImpl calls it to swap in a fresh map, so that call site has to follow. I also need to search the rest of the project, including tests, for any other reference to getRestCallChache or setRestCallChache, because the old names won't compile once they're gone. The parameter renames in call and webServiceComponentUrlData don't affect callers, since Java callers pass arguments by position, but the @param tags need to match. I'm removing the casts and the comment that justified them rather than keeping the casts for safety, because the compiler enforces the value type.

Behaviour stays the same. In call, a cached lookup still goes by getComponentUrlPath(), and a blank cached value still counts as a miss. The put still happens inside the synchronized block on restCallCacheUrl. The clean-up step still removes the list head from both the cache and the URL list. In webServiceComponentUrlData, the argument is still returned and only the first component per type stays cached; the rename doesn't touch that logic. The Boolean.TRUE.equals check on the primitive boolean parameter is odd but harmless, and I'm leaving it alone.

For tests, I want to pin down that a cacheable call stores the response under the component's URL path, and that getRestCallCache returns it. After destroyCache, getRestCallCache should return an empty map. A webServiceComponentUrlData call with caching enabled should populate getWebServiceComponentUrlCache keyed by component type. A clean compile of the whole project is the main check that no reference to the old names remains.